Key values, cell flags and screen-mode codes are written as bare numbers throughout the app: 100–113 for the on-screen keys, 1001–1009 for the key-position editor, 100/101 for cell flags, and 10000/10001 for portrait and landscape. The same number means different things in different places, and nothing ties the key handlers to the keys they respond to. I want every place to use readable shared names instead, with no change in behaviour. Existing saved screen-mode files must still load as before.

GameView switches on raw integers in its key handler. 102 and 103 move selRow, 100 and 101 move selCol, 104 opens the menu, 105 folds to the floating window, 106 closes, 107 switches screen mode, 111 starts solving, 112 clears one cell and 113 clears everything. The draw code also looks up key 107 to place cobj.kdes. MainActivity builds those keys with the same literals, and MenuListDialog and GoodListDialog reuse 100–104 for list navigation. Xym_KeyControl has its own 1001–1009 range for the editor buttons. Cell flags use 100 in initNums and 101 in Sdpj, and MainActivity compares against 10000/10001 even though GameView already has MODEL_VSCREEN and MODEL_HSCREEN.

All of this is fragile because each value has to match in two or more files with nothing checking it. Renumbering a key in MainActivity would quietly break a handler somewhere else. The flag 100 in NumObj and the key 100 in the handler look identical, yet they mean different things.

I'll put the key values in one holder in the keysystem package as static final ints: Key_UP, Key_LEFT, Key_MENU, Key_CHANGESCREEN and the rest, plus SYS_UP through SYS_H. I'll add FLAG_OLD and FLAG_MATCH to NumObj, and use the existing GameView mode constants in MainActivity. An enum might look cleaner, but these switches are on ints, and int switch cases need compile-time int constants. Xym_Key stores an int value, and getKeyValue returns an int with -1 meaning no key was hit. Switching to an enum would mean reworking Xym_Key and every caller, and adds risk without changing behaviour. Plain int constants keep every switch and every -1 check working.

Each constant has to keep exactly the literal it replaces. That matters most for the screen mode, because setVScreen and setHScreen save it with writeScreenRMS and onCreate reads it back. If MODEL_VSCREEN stopped being 10000, a file saved by an earlier install would fall into the landscape branch. The -1 "nothing saved" result is not a mode and must stay separate. The key constants are only used in memory, but MainActivity, GameView and both dialogs all depend on them agreeing. I need to check every Xym_Key construction in MainActivity and Xym_KeyControl's sysgroup setup, so that no literal is left behind where a handler now uses a name. I'll also update the GoodListDialog comment, which lists the numbers.

A test should assert that every constant equals its former literal: 100–107 and 111–113 for keys, 1001–1009 for the editor buttons, 100/101 for flags and 10000/10001 for modes. It should also check that a previously saved mode file still selects the right orientation. Beyond that, tapping each on-screen key should behave as before, including key lookup for the kdes position and the wrap-around at 0 and 8.